The presenters that handle course responses, CourseSchedulePresenter among them, cast `body.data` to a raw `ArrayList` even though the response is already typed as `HttpResult<ArrayList<...>>`. These casts do nothing useful and cause unchecked-conversion warnings. They also hide the element type from the compiler. The assignments should rely on the declared generic type, and behaviour should stay exactly as it is now.

In each success branch, `body` is declared as `HttpResult<ArrayList<CourseScheduleItem>>`, `HttpResult<ArrayList<CourseItem>>` or `HttpResult<ArrayList<Course>>`. Right now `body.data` is cast to a raw `(ArrayList)` and then assigned to a parameterised local. That works only through an unchecked conversion. `data` is probably declared with the type parameter in `HttpResult`, which would make the cast redundant. That still needs a quick look, because if `data` were typed as `Object` the cast would be required. If the field is generic, I can drop the cast and assign `body.data` directly, with no `@SuppressWarnings` or copy into a new list.

CourseSchedulePresenter has three such spots. TypeCoursePresenter has the same pattern for `ArrayList<Course>`, so it gets the same cleanup. In the third CourseSchedulePresenter callback, `data` is assigned and then never used. I leave that as it is, since this is a typing cleanup only. Nothing changes at runtime: a null `data` stays null, and the code and `onError` paths stay the same. The main check is that the project compiles cleanly without the unchecked warning. Existing view-callback tests, if any exist, should still pass unchanged.